The listeners and tasks across the client use meaningless parameter and local names such as obj, aobj, s, b, arg0 and paramString. This makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In IntervalPrefChangeListener, onPreferenceChange takes the chosen preference value as `obj`. It is used twice. It is compared against the first three `intervalValues` to choose the summary entry, with anything unmatched falling to entry 3. It is cast to String and stored under "interval". It is the value the framework passes in, so `newValue` fits. It also matches what BackgroundNotificationListener already uses for the same callback, which is better than a type-based name like `value`. I rename the parameter and its uses only. The loop bound, the summary lookup, the cast, the preferences name and the check on resource 2131165725 stay exactly as they are.

The same cleanup covers the other tasks and listeners, with names like params, loaded, innerItem, extras and checkedParam. Where a constructor parameter now shadows a field, the assignment needs `this.` to avoid silently assigning a field to itself. No behaviour should change, so a test only has to confirm that a chosen value still sets the matching summary and is saved as before.